The door screens test sets up its signed-in user inline in its @Before method. That setup starts a fresh app, signs in anonymously, and writes a pass for site HQ (12) with an internet door (34) and a Bluetooth reader door (35). A new check of the home screen's recently used doors needs the same user and the same pass, and copying the setup would let the two drift apart. I want that signed-in-user-with-a-pass starting state to be reusable by other view model tests in the package, with the door screens tests behaving exactly as they do today.

Right now the door screens test's `@Before` does all the setup itself. It calls `AppGraph.freshProcess()`, touches `AppGraph.app`, signs in anonymously through the test's `firebase` field, and stores the `uid`. It then writes the credential c1 under `users/$uid/credentials` with account 7 "Office", user "Ann Lee" and site 12 "HQ", which holds door 34 "Front door" and door 35 "Lab". Door 35 has a bluetoothReader uuid. Finally it runs `initializeUserDataAndPathResourceVariables` on the pelraVo repository. It reaches the database through the private `node` helper, which in turn depends on the class's `firebase` property.

The recently used doors check in the same package wants this exact world: it records door 34 as recently used and expects it on the home view model. So I want the setup somewhere it can be shared. A shared base class would force an inheritance relationship on otherwise unrelated test classes. A top-level `internal` function in this file is lighter. Each test keeps its own `@Before` and calls it, and only the door screens test keeps the returned id.

Because the function is top-level, it can't use the class's `node` or `firebase` members. It has to get the Firebase service from `AppGraph.component.cynefenFirebaseService` itself, cast it to `FirebaseService` the way the class probably does, and go through `getFirebaseDatabase().getReference(...)` directly. The order matters. `freshProcess` and `app` must run before the service is fetched from the graph, or the function could get a stale instance from a previous test. It returns the uid so that the door screens tests can still build paths like `users/$uid/credentials/c1/sites/12/doors/35/isFavorite`. I rename the `@Before` method to `signedIn` so it doesn't share the helper's name, and give the helper a KDoc describing the pass it creates, so its callers know what data to expect.

The door screens tests are the check here. They should pass unchanged, since the data and the order of steps are the same. The recently used doors check shows the helper can be reused, though it may not pass yet for reasons outside this setup, so it shouldn't be counted on as proof of the refactor.